The new data group dialog's layout is wrong in the rows below the group ID field. The group name text field and the "iColl" checkbox do not get the right cell placement or width, because all three rows use one layout data instance. Each row should lay out independently: the control spans the two columns after its label, with the intended width.

Right now `groupIdText`, `groupNameText` and the iColl check `button` all receive the same `grpTxtGridData` instance. SWT's GridLayout keeps per-control cache state inside each GridData, so a single instance is not meant to be attached to more than one control. When it is shared, the cached sizes get mixed between a text field and a checkbox, and the rows can come out with wrong widths or bad alignment. The comment above the id field even states that the sharing is deliberate, and that is the root of the problem.

I'll give the name field and the checkbox their own GridData objects. Each gets the same settings: SWT.BEGINNING horizontal, GridData.CENTER vertical, no grab, a span of 2 columns by 1 row, and a widthHint of 120. The id field keeps `grpTxtGridData`. I'll reword the comment so it says each row has its own layout object. Widening the checkbox to 120 matches what the shared object gave it before. A check worth doing is that the dialog opens with all three controls in the second and third columns at a stable width, and stays that way after a relayout or resize.